In the node-list test, the page opened for game 1003 is never paused, stopped or destroyed when the test finishes. The test before it already tears down its own page. The fix should let each test leave nothing running, so the next test's node list loads without being held up.

The test already tears down the earlier page through full.pause().stop().destroy(). The comment there says the engine answers one list at a time, so a live page keeps a list that is still asking the engine. The second page, from nodeListPage(1003, false), is only used through .get(). Its controller is never kept, so nothing can end its lifecycle after the test taps Auto and checks the bound node. That page probably keeps polling the engine and can block or delay whatever node list the next test opens.

I will hold on to the controller, keep using controller.get() for the page, and after the final assertion call controller.pause().stop().destroy(), the same as the earlier page. Teardown comes after the awaitMain on BoostServer's live data, so the bound-node check still sees the page alive. The assertions stay the same. The real check is that the following test gets its list without waiting on this one.